Several composable bodies, including the stats content lambda, store the layout-node factory and the node setters taken from ComposeUiNode in locals declared with the project's own wrapper types (NodeConstructor, NodeSetter and similar). Those wrapper types are being dropped in favour of plain Kotlin function types. Until every call site agrees, these files won't compile against the shared node hooks. I want each such local to accept the values exactly as the hooks expose them. Node creation, reuse and key-hash updates must behave as they do today.

Each of the four column blocks in ContentLambda follows the same pattern. It reads compoundKeyHash and the current CompositionLocalMap, materializes the modifier, and copies ComposeUiNode.b into a local declared as NodeConstructor. It then calls startReusableNode and uses createNode with that local when the composer is inserting. It sets the measure policy and locals through Updater.set on ComposeUiNode.e and ComposeUiNode.d. Finally it copies ComposeUiNode.f into a local declared as NodeSetter, which goes to MappedFlow.reconcileKey only when inserting or when the remembered value differs from the key hash. The two wrapper types come from the A0 package and are imported at the top of the file.

The need is a type mismatch, not a behaviour problem. The factory and setter hooks on ComposeUiNode are moving to the standard zero-argument and two-argument function types. The sibling files I'm touching do the same swap: the fuel screen, vehicle card, odometer card and swipe-dismiss background all go from their wrapper types to Function0 for the factory and Function2 for the setters. ContentLambda has to follow, or its NodeConstructor and NodeSetter locals no longer type-check against what ComposeUiNode.b and ComposeUiNode.f hold. I should confirm how ComposeUiNode now declares those fields, though the other files strongly suggest Function0 and Function2.

I could drop the explicit local types and inline ComposeUiNode.b and ComposeUiNode.f at the call sites. That would mean reshaping code the rest of the project keeps deliberately uniform. So I keep the locals and change only their declared types. I'll write kotlin.jvm.functions.Function0 and Function2 fully qualified here rather than adding imports. The file already leans on names like M2.Function3, and qualifying avoids any doubt about which Function type is meant. Once the locals no longer mention them, the A0.NodeConstructor and A0.NodeSetter imports become unused and should go. ComposeUiNode and MappedFlow stay imported because both are still used.

All four sites need the change: the nodeConstructor/nodeSetter pair and the variants numbered 2, 3 and 4. If I miss one, compilation fails. Nothing else in the blocks should move. The order of startReusableNode, createNode or reuse, the two Updater.set calls and the guarded reconcileKey call stays as it is. The comment explaining why the key hash is written only on insertion or when the hash changed still holds and stays. What I still need to check is that createNode and MappedFlow.reconcileKey accept the function-typed arguments now. If they still declare the old wrapper types, they need the same treatment in their own files, probably along with Updater.set for consistency.

I don't expect runtime differences, because the same object flows through a wider or equal static type. The one risk is a method overload that was selected by the wrapper type and now resolves to a different overload for a function type. I'll check the createNode and reconcileKey signatures for overloads like that. The files not shown presumably follow the same pattern, and any left with the old types will fail compilation, which at least makes them easy to find.

A test should cover both composition paths for at least one of these columns. On the first composition a node is created through the factory and receives the measure policy, locals and key hash. On a later recomposition with the same compound key hash, the node is reused and the key-hash setter is not invoked again. The test should also cover recomposition with a changed hash, where the setter does run.